Several list screens draw their row dividers with a divider decoration that lives in the index-bar package. Other screens use a different divider class from the decoration package. I want one shared divider decoration from the decoration package across these screens, so row separators stay consistent and the divider code sits in one place.

In ChooseBankActivity, the RecyclerView gets an IndexBarDecoration first and then a DividerItemDecoration imported from the indexbar package. It is built with the activity and an orientation argument of 1. ProvinceActivity, CityActivity, DistrictActivity and AreaChooseActivity wire their lists the same way. OpenMacProgressActivity instead imports ListDividerDecoration from the decoration package. So there are two divider classes doing the same job in different packages. The plan is to use RecyclerDividerDecoration from the decoration package everywhere. In this file that means swapping the import and the constructor, keeping the same (this, 1) arguments.

The order of decorations must stay the same. The index decoration is added before the divider, so it is drawn first. I still need to confirm that RecyclerDividerDecoration accepts a context and an int, and that 1 means vertical there as it did before. The other activities also move to the setHintTextView, setNeedRealIndex, setSourceDatas and setDatas names on IndexBar and IndexBarDecoration. This screen probably calls the index bar too and needs a look. A check should confirm that dividers still appear between rows and that index headers still draw correctly.